The RxBus event handlers across the presenters compare `CommonEvent.eventId` against bare integers such as 10001. It is hard to tell what each number means, and a typo would go unnoticed. The handlers should match on shared, named event ids so every sender and listener agrees on their meaning.

In `SmsCodePresenter`, the RxBus subscription on `CommonEvent` closes the view when `t.eventId == 10001`. The only clue to what that number means is a comment. The same literal is repeated in the SMS and password login presenters and in `HomeFilesPresenter`, where 10001 reloads the file list. Other presenters hard-code 10000, 20000 and 20001. Nothing ties these numbers together, so a mistyped id would compile and then quietly never match. I'm replacing the literal with `CommonEventId.EventLoginSuccess` and importing it from the bean package. The comparison has to stay exactly equal to 10001, so behaviour does not change.

The other presenters get the same treatment in the same pass, using `HomeListUpdate`, `ForgetPwdSuccess` and `EventEncOrDecStart`. Otherwise only some call sites would use names. The places that post these events probably still use raw numbers and need a look. The `view!!` dereference stays as it is. A test should post the login-success id and check that close is called, and post a different id and check that it is not.